The Mastodon list-editor tests build the editor's launch intent by hand in two places. One is the helper that saves the form, and the other is the test that restores a typed name after the list loads. Each copy sets the account id, the instance name and, optionally, the target list id. These copies can drift apart, for example if the editor's expected extras change. I want one place in the test class that describes how the editor is opened for alice's account, on an existing list or a new one, with the test behaviour unchanged.

Right now `save` creates an Intent for `MstListEditActivity` and puts in "ACCOUNT_ID" (alice's account id value as a string) and "TAB_INSTANCE_NAME" (the raw instance name). It adds "TARGET_LIST_ID" only when `extraListId` is not null. `keepsTheRestoredNameAfterTheListLoads` repeats the same extras inline and always adds the id of the list it just created. The duplication exists only because no shared builder was ever pulled out.

I'll add a small private function that takes a nullable Long list id, builds the intent with the two account extras, and adds "TARGET_LIST_ID" only when an id is given. `save` then calls it with its `extraListId`, and the restore test calls it with `list.id`. I'd rather pull out just the intent than a helper that also builds the activity. `save` calls `setup()` and the restore test calls `setup(state)` with a saved-state Bundle, so sharing the Robolectric build step would need an extra parameter and would blur what each test does. The null check on the list id keeps the "new list" path of `save` exactly as it is. The restore test always passes a real id, so it loses nothing by going through the nullable route.

The Misskey list-editor test has the same two copies. It gets the same extraction, with a String id instead of a Long, so the two test classes stay parallel. No production code changes. No new assertions are needed either: the existing tests still cover saving new and existing lists and restoring the typed name. They should keep passing unchanged, which shows the shared intent carries the same extras as before.